Opening one section's program never goes through the normal repository flow. For a section id, the request starts a separate network update that reports to the listener, and the base flow receives nothing from it. The base class therefore has to accept a null Observable as a special case, and a section load does not act like a standard program load. A section's activities should load, report and be cached through the same path as the standard program.

At the moment `requestData` returns `apiService.getActivities(eventId)` for `STANDARD_PROGRAM`. For any other id it calls `updateSectionFromInternet` and returns null, and a comment notes that the base class must tolerate this. So section results skip the base repository flow, and a section response never reaches the save method. That is why the save method's else branch assumes null data comes only from the standard program. I want the section branch to return a real Observable instead. My plan is `apiService.getSectionProgram(eventId, id)` mapped into a `ResponseObject<ActivityGeneralDto[]>`. It copies `success`, `errorCode` and `errorMessage`, and takes `data` from `section.data.activitiesSectionsDto`, or null when the section has no data.

The section itself still belongs in the cached section list. So inside the map, when `section.data` is non-null, I call `cache.saveDataOneSection` with the event and user id. I keep the existing save-to-cache method unchanged so it does not have to tell sections and programs apart. I only rewrite its comments and the class doc. A null section payload produces a null-data response rather than an exception. I still need to check whether `updateSectionFromInternet`, and the base class's null-Observable handling, have any other callers before I drop them. A test should check three things: a section id produces a program holding exactly the section's activities, the section is saved into the cached list, and error fields and a null payload pass through without a crash.